The history-connections clearer now reports its outcomes under different result names: unknown and network failures, unauthenticated (whose message field is now called `error`) and throttled. The clear-history use case still refers to the old names, so it probably no longer builds. It needs to keep giving callers the same outcomes as before. A test against a running sync server should confirm that a successful clear and a refused sign-in map correctly.

Today `clearHistoryConnections` switches over `HistoryConnectionsClearer.Result` with cases named `Unknown`, `Unavailable`, `Unauthenticated` (reading `errorMessage`) and `Throttled` (reading `seconds`). The clearer now names these `UnknownError`, `NetworkError`, `UnauthenticatedError` (carrying `error`) and `ThrottledError`, so each branch has to follow. I keep the mapping itself as it is. Unknown and network failures still collapse into the payload-free `ClearResult.Failed`, next to the explicit `Failed` case. I could give the network case its own `ClearResult` now that its name says more, but the existing comment already says a new `ClearResult` case has to come first. That would change what callers see, which is beyond this task. So I only update the comment to use the new names. The `Success`, `Failed`, `Error` and `NotPermitted` branches keep their names, and `NotPermitted` still reads `errorMessage`.

Since the `when` is probably exhaustive, a missed case should fail to compile rather than slip through quietly. The test should run the real clearer against a local sync server with a registered account. It should pin two things. A fresh account clears to `Success` with an empty id list and a null last id, because the server holds no history. A wrong token yields `ClearResult.Unauthenticated`, which proves that the renamed unauthenticated case is still routed correctly.